SuperViewHolder only offers the oddly named O000000o for looking up a row's views. Adapter code wants a readable way to fetch a view by id, plus a chainable way to set an ImageView's drawable, so binding code reads clearly and stays short.

Today SuperViewHolder keeps a SparseArray of views and exposes O000000o(id), which finds a view in the row, caches it and returns it cast to the caller's type. The name is unclear, and callers that only want to put a drawable into an image have to fetch the view and set it by hand. I want getView(id) as a plain alias that delegates to O000000o, so the lookup and caching stay in one place. I also want setImageDrawable(id, drawable), which looks the view up as an ImageView, sets the drawable and returns this for chaining. I keep O000000o rather than renaming it, because existing callers probably still use it.

The cast is unchecked. If the id points at something that is not an ImageView, it fails with a ClassCastException. If the id is missing, the result is probably null, and setImageDrawable would then throw. I accept both, as with any view lookup. A test should pin down three things: getView returns the same cached instance as O000000o, setImageDrawable leaves the drawable on the ImageView, and it returns the holder itself.